Snapshot mode, where quotes come from the HTTP snapshot service instead of the streamer, has no way to get its replies to the pages that show them. Streamer quote messages reach a listener through the byte id they were subscribed under, but snapshot replies carry no such id. Pages need the quote data and the market status from each reply, delivered on the main thread. The index list also needs the charts that are loaded, available to any view that draws them and triggering a redraw when one arrives. Without this, snapshot pages stay empty.

Right now QuoteDispatcher only knows the streamer. It keeps SummaryListeners in a ConcurrentHashMap keyed by session type (1 standard, 2 futures), then by the byte id a page got from SubscriptionIdManager. getConnectionListeners hands back a copy of one session's listeners, or an empty list. PacketDispatcher matches each quote message to the id it was subscribed under. None of that works for the snapshot service, because its plain-text "key=value" replies have no subscription id and no session type.

I could force snapshot pages into connectionListeners under a fake session type. But SummaryListener is shaped around streamer messages, and the nesting by session type means nothing here. The cleaner route is a second, flat registry that broadcasts. Each reply goes to every registered callback, and each page ignores what it doesn't need. I'll split it into two interfaces: TradeCallback, for pages that want the QuoteSnapshot, and QuoteCallback, for pages that only show the StatusInfo. A status-bar-only page then doesn't need to implement the quote handler. Both maps are keyed by a byte so a page can remove exactly its own entry, and adding under a key that is already taken replaces the old callback. deliverSnapshot sends the status to every QuoteCallback first, then the snapshot to every TradeCallback. It runs on whatever thread calls it, so QuoteRequester has to post to the main looper before calling in. Its single-thread executor keeps replies in the order they were asked for.

I'm keeping ConcurrentHashMap for these maps, to match the existing field. Its weakly consistent iteration means a callback that removes itself during delivery won't cause a ConcurrentModificationException.

Charts need something different. A chart has to outlive the moment it arrives, because an expandable list rebuilds its child views whenever a group expands or scrolls back. So I'll cache each BitmapDrawable by index code, read it back with getChart, and tell observers through a DataSetObservable. DataSetObserver is what list adapters already use, so LocalIndicesAdapter can register and call its own refresh. getChart returns null until a chart for that code has been delivered, and views must handle that. ConcurrentHashMap rejects null values, so deliverChart must never get a null drawable. QuoteRequester has to skip a chart that failed to decode instead of passing null. notifyChanged calls observers synchronously, and they touch views, so deliverChart also has to run on the main thread.

Observer registration has sharp edges. DataSetObservable throws if the same observer is registered twice, or unregistered when it isn't registered. Adapters therefore need a single register and unregister tied to the page's lifecycle. A missed unregister also keeps the activity alive through the static singleton, and the same applies to callbacks that are never removed. Besides this class, QuoteRequester has to parse replies and call deliverSnapshot and deliverChart, the two listener interfaces need to exist, and the snapshot pages and adapters need to register and remove themselves.

A test should check four things. Every registered callback of each kind receives a snapshot, with status delivered before the snapshot. A removed key gets nothing, and re-adding a key replaces the old callback. getChart returns null before delivery and the drawable after it. Each registered observer gets one onChanged per chart delivered, and none after it unregisters.